On the offer approval bill, clearing the job field while no position is selected leaves the job-derived fields (job sequence, family, class, grades, levels) holding stale values from the old job. They should clear as well, so the bill never shows attributes of a job that is no longer chosen.

In the propertyChanged handling for the "job" key, OfferApprovalBillEdit only calls fillJobRelatedFields when newValue is non-empty; a cleared job leaves jobseq, jobfamily, jobclass and the grade/level fields untouched. That is probably deliberate when a position is set, because the position likely drives those fields and should keep them. Without a position, nothing else owns them, so they are simply stale. I'll widen the condition to also refill when the model's "position" value is empty. With a null job, fillJobRelatedFields is presumably what clears the dependents, but I still need to confirm it handles an empty job that way rather than throwing. I'm not changing the cleared-with-position case.

For the test, I'm renaming the cascade test in OfferApprovalBillEditTest to say department, position and job fill or clear their fields. The offer_cascade.json scenario should clear job with no position and assert the dependent fields come out empty. It should also check that clearing job while a position is set keeps them.